The product sale list screen has no test for sorting. The sort choices come from common/config, and picking 售价从高到低 should relabel the sort header and re-order the goods so the dearer product comes first. We want that behaviour covered (SALES-02) so that a regression in the sort popup or the list query gets caught.

The activity test already starts the sale list ("home_share_goods"), waits for the first row and checks share behaviour, but nothing drives the sort control. Tapping llSort opens a popup whose RecyclerView, rv_sort_list, is filled from the config endpoint. Choosing an entry should set tvSortName and make ContentFragment's adapter reload in that order. The seeded product is probably "日志型 41". I add a dearer one, "蚝式 36" with salePrice 90000, so that descending price puts it first.

In Robolectric the popup's RecyclerView is never laid out, so findViewHolderForAdapterPosition would return null. I measure and lay it out at a fixed size first. The config loads asynchronously, so I keep clicking llSort inside awaitWithClock until latestPopupWindow appears. I pick position 2 and then assert the label text, which also confirms that index 2 really is 售价从高到低 and not an assumption about config order. The test should pin the label and the exact list of names in order, waiting with the clock because the fragment refetch is asynchronous.